Two small faults need fixing. Deleting one entry from search history seems to work while the app is running, but the removal never reaches the saved preferences file, so the entry comes back later. Accepting an app update when an install file from an earlier update is still in storage does nothing useful: no new file is downloaded and the progress dialog stays on screen for good. The wanted outcome is that single deletions persist, and that an update always fetches a fresh file and always closes its progress dialog.

In SearchHistoryTool.deleteHistory, the code removes the entry from the set that getStringSet returns and then puts that same set back. SharedPreferences probably treats that as no change, so history.xml on disk still holds the entry. Copying the set into a new HashSet before removing from it makes the write a real change. In UpdateTool's download task, an existing mfile makes doInBackground return "1" right after opening the connection, before writing anything, so a stale apk blocks every later download. The dismissProgress call also sits inside the branch that launches the installer, so any other outcome leaves the progress dialog showing.

My fix is to delete the old file and download again, returning "1" only if the delete fails. That is better than reusing the old file, which may belong to an older version. I move dismissProgress out of the install branch so it runs in every case. I also keep the HttpURLConnection in a variable declared outside the try, so the finally block can disconnect it. Separately, HotSearchData should also catch NumberFormatException, so hot-search words with empty extension fields still get listed. CatalogueTest covers that.

In RulesTest, after saving history, I delete one entry and re-read shared_prefs/history.xml. It must still contain 苹果 and no longer contain 红富士. For the update, I write "old" into ZSFMall/zsf.apk under external storage, then click btn_neg on the update dialog. The latest dialog, the progress dialog, must be showing. The file must end up holding the placeholder download content. After settling, the progress dialog must be closed, even though the placeholder is not installed.